In PainelModelos, the method called apagarVariaveis ("erase variables") does not erase anything. It loops over the variables in alVarCont and updates the bar position of each awake one. The misleading name makes the update loop hard to follow. The method should be renamed to match what it actually does, with no change in behaviour.

The method walks alVarCont, casts each entry to Var and calls atualizarPosBarra when bAcordada is true. Nothing in that body removes or clears a variable, so the name apagarVariaveis is plainly wrong. Inside the class it is called near the end of the update routine, after atualizarValorVariaveis and before repaint and the optional gg.desenharGrafico call. I'll rename it to atualizarPosBarraVariaveis. That fits the existing atualizarValorVariaveis style and names the per-variable call it wraps.

A rename is enough because the body is already correct; only the name misleads. The method is public, so I still need to search the project for other callers before renaming. If none exist, only the one internal call site changes. Behaviour stays identical, including the check that skips sleeping variables. A test would only need to confirm that bar positions of awake variables still update on each step.